The "open URL" confirmation dialog shows its text in the wrong places: the message area and the two buttons don't carry the strings they should. The dialog should show the proper message, with the confirm label on the confirm button and the cancel label on the cancel button, so users know what they are agreeing to.

The constants in IdGroupFive map one-to-one onto similarly named strings. TITLE points at R.string.title, CONFIRM_TEXT at confirm_text, CANCEL_TEXT at cancel_text and MESSAGE at message. IntentUtils.showOpenUrlDialog passes TITLE, CONFIRM_TEXT, CANCEL_TEXT and MESSAGE to ConfirmDialog3 in that order. ConfirmDialog3 reads them as title, message, confirm button and cancel button, so every slot after the title gets the wrong text. I am fixing this on the resource side. CONFIRM_TEXT now yields R.string.message, CANCEL_TEXT yields R.string.confirm and MESSAGE yields R.string.cancel, so each position gets the string it needs. I am also adding a comment that spells out this dependency, because the names no longer describe the values.

This only holds if showOpenUrlDialog is the sole reader of these constants. I still need to search for other uses, since anything reading CONFIRM_TEXT as a button label would now show the message. I also need to check that R.string.confirm and R.string.cancel exist and have the intended wording. A test should open the dialog and assert its title, message, confirm and cancel texts against those resources.